GpToolbox.getConvergence returns its own convergence type. The IpEngine layer, IpSavedState and the string helpers all work with the package-level Convergence. Make GpToolbox return that same type so an engine wrapper can record each step's convergence and save it without converting between two identical classes.

Right now getConvergence passes a three-slot double buffer to the native getConvergence(ipPointer, buff). It builds a GpConvergence from the first two slots only. Elsewhere in the code, IpSavedState carries an array of Convergence. The toString extension lambdas also take Convergence. A wrapper that calls toolbox.getConvergence() after each next(rating) and collects the results into a List<Convergence> cannot use GpConvergence directly. The simplest fix is to change the return type and construct Convergence(buff[0], buff[1]), importing com.dornevia.android.gptoolbox.Convergence. Adding an adapter would keep two parallel value types alive for nothing.

The buffer size and slot usage stay exactly as they are, and so does the native call. Any other callers of GpConvergence probably need a look, and so does whether that class can go. A test should check that getConvergence returns a Convergence whose expectedImprovement and probability equal the first two native values. It should also check that these values survive a Parcel round trip inside IpSavedState.